When the geocoder returns an address as a single line, everything in it sits at index 0. Our resolved address then comes out empty, along with its short form. Users on such devices get no readable address. The comma-separated parts of that single line should be used instead.

In FetchAddressIntentService, the code collects address lines from index 1 up to getMaxAddressLineIndex() and skips line 0. Line 0 is usually the full, combined address. Some geocoder backends return only one line, so the max index is 0 and the loop never runs. addressParts stays empty, and the short form, built from the last two collected lines, is empty too. The simplest fix is to fall back only when nothing was collected. In that case I split line 0 on ", " and add those pieces, so the later logic sees something like a multi-line address. I'm not changing the loop to start at 0, because that would duplicate the whole address ahead of its parts on multi-line results.

The fallback goes inside the existing try, so a null line 0 or another exception is still swallowed as before. A line with no comma becomes one part, so the short form is probably just that part. A test should check three cases: a single-line "A, B, C, D" gives the short form "C, D"; a multi-line address is unchanged; and a single line with no comma doesn't crash.